The infinity view renderers (button, text, option select, rating, gold purchase) declare their interaction stream with an unclear, unresolvable type from androidx.lifecycle. So they don't compile and can't be handed the LiveData that their item view models expect. They should accept that shared interaction stream as the view models already declare it.

ButtonRenderer imports androidx.lifecycle.s and declares liveInteraction as s<InteractionModel>?, defaulting to null. That name is unclear and doesn't match anything the view models use. InfinityButtonVM, which this renderer builds, takes a MutableLiveData<InteractionModel>?. Passing the renderer's field through therefore can't type-check. The sibling renderers (TextRenderer, OptionSelectRenderer, RatingRenderer, GoldPurchaseRenderer) have the same broken import and parameter type. I'll fix them all together so the package builds.

The direct fix is to import MutableLiveData and use it as the parameter type. I'll keep the nullability and null default exactly as they are in ButtonRenderer, since the doc says a missing stream passes null on to each InfinityButtonVM. Rating and GoldPurchase stay non-null. The item view models also need ItemViewModel<Any> as their supertype, presumably because ItemViewModel now takes a type parameter; I'll update those. A test should check that every view model built by one renderer gets the same liveInteraction instance, or null when none is given.